The list activity base class no longer compiles against the rest of the SDK, and it is out of step with the list fragment base class. It imports RecyclerView from a package the project does not use. Its presenter type parameter is narrower than the framework's presenter type. Its list callbacks carry names that the data listener interface and the list helper do not have. Its item decoration hook returns a type whose name is unclear. Please bring it in line with the fragment so that existing list screens build again. Refresh, load-more, failure and per-item updates must keep reaching the list.

Today BaseListActivity imports RecyclerView from android.support.recyclerview.widget. RecyclerPresenter and BaseRecyclerFragment both use android.support.v7.widget. The activity also declares P extends ListCallback and passes presenter straight into the RecyclerPresenter constructor. Its DataListener overrides are onLoadSuccess, onLoadComplete, onLoadEmpty, onRefreshFailed and a one-argument onItemUpdated, and they forward to listHelper.onLoadSuccess, onLoadComplete and updateItem. The fragment side already implements onRefreshData, onLoadMoreData, onLoadFailed and onRefreshStart, and forwards to onDataAppended, onDataLoaded, onLoadStateChanged and showEmptyView. So the activity's @Override annotations most likely point at methods that no longer exist, and so do its calls into listHelper. getItemDecoration returns RecyclerView.g, a name that is unclear and does not match the ItemDecoration type that ListHost and ItemCollectionView work with.

The cause is drift. The listener interface, the helper and the fragment moved to one set of names and the activity did not. The fix I want is to mirror the fragment exactly. I will switch the import to v7 and widen P to BasePresenter, as BaseRecyclerFragment now does. I will rename the overrides to onRefreshData, onLoadMoreData, onLoadFailed(int), onRefreshStart and onLoadMoreFailed, and route them to the helper's current methods. I will also return RecyclerView.ItemDecoration. I could keep P bound to ListCallback and avoid a cast. But then the activity and fragment hierarchies would disagree, and subclasses written against BasePresenter would not fit. So I cast presenter to ListCallback where the helper is built. That moves the type check to runtime. Any subclass whose presenter does not implement ListCallback will fail in initViews. I need to check the existing activity subclasses for that.

onItemUpdated now takes the index and the item. Instead of calling a helper method, it calls notifyItemChanged on pageHelper directly and adds pageHelper.getHeaderCount(). Without that offset, a list with a header row would refresh the wrong row. I still need to confirm that BaseAdapter exposes getHeaderCount. The null checks stay on every callback, because the comment notes that callbacks can arrive before initViews builds listHelper. For onItemUpdated the check moves to pageHelper, which is set just before listHelper.

onRefreshStart keeps the old onLoadEmpty behaviour of calling showEmptyView. onLoadMoreFailed still calls listHelper.onRefreshFailed, and I need to make sure RecyclerPresenter still has that method under that name. Other activity subclasses that override the old callback names will need renaming. The explicit RecyclerPresenter<M> type argument stays harmless either way.

A test should cover three things. Each DataListener callback must reach the matching helper method. Callbacks that arrive before initViews must be dropped without a crash. onItemUpdated must notify position index plus the header count. A subclass with a ListCallback presenter should load its first page through loadIfNeeded, and getItemDecoration should default to null.